The themes content provider misbehaves in several ways. Inserting with an unrecognised URI still writes a row before the error is thrown. Inserting an empty set of values fails because the placeholder column is not a real column. Queries ignore the caller's sort order. After the database is rebuilt, the retry query runs against the stale handle. Inserts and deletes never notify observers, so lists watching the provider do not refresh. Callers need reliable writes, honoured sorting and change notifications.

Right now `insert` calls `getOrOpenDatabase().insert` before it even looks at `URI_MATCHER`. So a URI that lands in the default branch has already written a row by the time the `IllegalArgumentException` is thrown. The nullColumnHack it passes is "gochatthemes.db". That looks like a file name rather than a column, so an empty `ContentValues` probably produces an invalid INSERT. I'll move the insert inside the `CODE_ALL_ITEMS` case and use the "name" column as the hack.

In `query`, both the builder call and the fallback pass null where `sortOrder` belongs, so any ORDER BY from the caller is dropped. The fallback has two more problems. It uses the local `db`, which was captured before `recreateDatabase` replaced `mDatabase`. It also calls `db.query` on the bare table, skipping whatever `qBuilder` was set up with for the URI. I'll retry through `qBuilder` with `getOrOpenDatabase()` so it picks up the fresh handle. I'll also pass `sortOrder` in both places. Inside `recreateDatabase` the old `mDbHelper` is replaced without being closed, which probably leaks the open connection, so I'll close it first.

Neither `insert` nor `delete` calls `notifyChange`, so cursors and observers never hear about writes. I'll add `getContext().getContentResolver().notifyChange(uri, null)` after the switch in both methods. Invalid URIs throw in the default branch before reaching it. A failed insert, where `rowId` is not greater than zero, still notifies, which costs little. The test should query with "protocol_id DESC" and check that the highest protocol comes first. The helper's `onCreate` now rethrows, so the catch in `query` may see failures more often, and the rebuild path needs to work.